The quick-start tour test only checks that the spotlight's target is laid out for one step, the job hub. On the approved-work, estimate-share, invoice and finances steps, the spotlight could point at nothing and the test would still pass. Every step from the customer onward should have its anchor present on screen.

Right now the loop in HelpStartTest walks the player's steps. For each step it waits until the step index matches and the expected text is on screen. Only for index 5 does it also require "qs.job.header" in GuideTargets.bounds. The anchors the tour needs on the other screens are missing, so a spotlight on those steps has nothing to attach to, and the test can't notice. I'm adding guideAnchor to those screens: the first approved task card, the View PDF button, the invoice summary card and the "Invoiced:" line.

The test shouldn't hard-code one anchor name per index. It should read player.currentStep?.target and require it in GuideTargets.bounds for every step with i >= 3, the customer onward. Earlier steps probably have no on-screen target, so they stay exempt. This pins down that each later step's spotlight target is actually laid out, and it keeps working if target names change.